PauseRentalAction no longer lines up with the reworked checkout code around it. It takes dismissed errors as plain strings where the rental config now uses a typed error list. It also calls app-review and paused-activity members that the updated controller and model have renamed. The pause action should match CheckoutAction so that pausing compiles and behaves as it did.

PauseRentalAction holds a dismiss list typed as List<String>. On failure it logs remotely with the vehicle and rental ids and then calls controller.appReviewController.onFailure(). On success it tracks "rental_paused" using pausedActivity.currentRental. The surrounding code has moved on. CheckoutAction now takes List<DismissibleError> from app.rental.config, and on failure it calls resetCheckoutCount() on the app review controller. Its success path reads endedActivity.rental, so the rental accessor is probably rental on the paused phase as well. The pause action has to follow, or it stops compiling and the caller can't pass the typed list that dismissibleErrorsFor probably produces.

The fix is narrow. I'll switch the constructor parameter to List<DismissibleError> and call resetCheckoutCount() on error. For analytics I'll read pausedActivity.rental.vehicle.id and pausedActivity.rental.id, and the event name and keys stay as they are. I'm keeping the call site signature otherwise unchanged. I still need to check how the repository's pause call consumes dismiss, since that part lies outside this hunk. A test should confirm three things: failure resets the checkout count, success emits rental_paused with the right ids, and the typed dismiss list reaches the API unchanged.